The location view model no longer compiles against the current shared base view model and the location-lookup params class. Its calls into the loading, failure-handling and params APIs use argument names and a failure-reporting method that those APIs don't accept. The screen should build again and behave as before: show loading during a lookup, offer a retry on lookup failure, and surface lat/lng errors.

Right now LocationViewModel builds GetLocationFromLatLngParams with `type = stopType.apiValue`, calls `setLoading(isLoading = ...)` from the subscribe, dispose and terminate hooks, calls `handleFailure(throwable = ...)` with a retry lambda that re-runs fetchLocation, and sends lat/lng errors to `reportFailure`. Other view models are moving their imports to `app.base.BaseViewModel2`. This one probably inherits from that base too, where the named parameters are `loading` and `e` and there is no `reportFailure`. The params class names its field `direction`, not `type`. So the fix is to align the call sites. I keep the one-lookup-at-a-time logic: clearLocationRequests disposes the earlier request, and its doOnDispose clears loading before the new one sets it. The 2_000 ms timeout also stays.

For onLatLngError I call `handleFailure(throwable)` with no retry block rather than adding a `reportFailure` back to the base class. Keeping one failure path in the shared base seems better than growing it for a single caller. I still need to check that the retry lambda in handleFailure is optional, and that calling it without one doesn't offer a retry that does nothing. I also need to confirm that `direction` means the same thing the API expects from `stopType.apiValue`. Tests should check three things: the params carry `stopType.apiValue` as `direction`, loading goes true on subscribe and false on terminate or dispose, and a lookup failure's retry calls fetchLocation again with the same latitude, longitude and stopType.